The DROP-detection scan in StageSourceDiff can throw when the lexer returns a comment token shorter than four characters, because it assumes the comment has opening and closing delimiters to strip. Separately, the strict git repository check leaves the repository it opens unclosed. Both problems should be fixed so that source diffs are verified reliably and without leaking resources.

When a line is scanned for a commented-out DROP, every COMMENT token from Lexer.parse has two characters cut from each end with substring(2, length - 2). If a comment is shorter than four characters, for example an unterminated or bare comment marker, the end index is below the start index and a StringIndexOutOfBoundsException escapes the check. I only want to strip delimiters when there is room for both, so the COMMENT condition also needs length() >= 4. Shorter tokens are then skipped. That is fine because a token that short cannot hold "DROP" in its body. The same loop exists in another file and needs the same guard there.

isStrictGitRepo builds a FileRepositoryBuilder repository just to see whether it opens, then discards it without calling close(). A try-with-resources block keeps the true/false behaviour and releases the repository. Tests should cover short comment tokens, a comment that really contains DROP, and folders with and without a .git directory.